The comment editor's mention autocomplete runs its own raw email-filter query against the contacts provider. It should go through the shared device-contacts search instead, so typing "+an" lists every matching contact with an email address, up to the client's limit.

Today a session's setQuery builds an Email filter URI and reads display name, address and thumbnail straight from a cursor. The plan is for RequestFactory to build one ContactsManager on the first session and hand it to every MutableRequest. ContactsManager needs a ParcelableRef describing what to search. The only ParcelableRef constructor I have is the private one that reads a Parcel, and there is no parcel on this path. So I need a public constructor that takes the wanted field types and a maxResults and sets every other field to a neutral value. Affinity type is unknown. Both cache options are EMPTY, so the cache is never waited for. Grouping and merge mode are 0. Device contacts stay enabled. The boolean options are all false. There are no features and no type groups, and both ages are 0. scoringParams already defaults to ScoringParams.DEFAULT.

The factory passes only EMAIL and clientConfig.limit to this constructor. The session still takes the smaller of the client and session limits. The test should check three things. Typing "+an" against a provider whose Data table holds Ann, Anna and Bob lists only Ann and Anna. The popup shows them. The picked contact goes out as a mention.